The templates screen is out of step with the layouts it inflates. The per-template row in the list still refers to a display panel and an edit panel by view names that the row's form binding no longer has. As a result, renaming a template cannot switch the row between showing its name and editing it. Renaming should work again: the edit panel opens, and saving or cancelling returns the row to its normal view.

In the row holder of UserWagerCodeAdapter, openEditMode shows layoutMainEdit and hides layoutMain, and closeEditMode does the reverse. The save path calls adapter.editListener with the id as text, the current input name and the model. It then restores the display panel and calls notifyItemChanged on holder.adapterPosition. The holder works through BetSlipFormBinding, whose panels are probably generated as topLayout and bottomLayout, so the old field names no longer resolve. I will keep the same pairing: the normal view goes to topLayout and the edit view goes to bottomLayout. That leaves each visibility toggle and its order unchanged. Renaming the layout ids back is not an option, because that form binding is probably shared, and WagerCodeCountAdapter and TemplateActivity are moving onto other shared bindings in the same way.

The rest of the behaviour stays as it is. The nullable BaseActivity cast in closeEditMode still throws for any other non-null context. The scheduled rebind still reads the template counter after its reset. A test should open the templates through the "/sablon" link and enter edit mode on a row, checking that only bottomLayout is visible. It should then save a new name and check that topLayout is back, bottomLayout is gone, and the listener received the id and the typed name. Cancelling should restore the same state.